The fingerprint-set and pincode-set screens in the change-credentials flow decide whether they are in a reset flow by reading `ChangeCredentialsConfig.resetFlow`. That flag is being moved to the web-config side, under `AnalyticsHelper`. Both screens need to keep reporting the reset state correctly after the move.

`FingerprintSetFragment` overrides `isResetFlow()` from `BaseChangeCredentialsFragment`. Today it returns `ChangeCredentialsConfig.resetFlow`, imported from `app.changecredentials.config`. `PincodeSetFragment` does the same. The reset-flow flag is meant to be read from `app.webconfig.AnalyticsHelper`. The minimal fix is to point both overrides at `AnalyticsHelper.resetFlow` and swap the import. Each fragment keeps its own override, so the base class stays as it is. I'm not pulling the override up into the base class because its default behaviour is unclear to me and other subclasses may rely on it.

Other places probably still read `ChangeCredentialsConfig.resetFlow`, and they need a look. Whatever currently writes that flag must now write `AnalyticsHelper.resetFlow`. If it doesn't, the two sources can disagree and one screen would misreport the reset state. A test should set `AnalyticsHelper.resetFlow` to true and then to false, and assert that `isResetFlow()` on both fragments follows it.